The test helpers for the account and setting screens each carry their own copy of "log the user in through the login screen". The home tests and the device helpers also keep their own copies, one marked as temporary. These copies drift apart, and one of them clears every started activity while another pops only the next one. I want the setting tests to use the shared login from TestSupport. They also need an easy way to follow a button into the screen it opens. Dialog text should be read from the dialog's own title and content views.

Right now `Ui.login` builds a `Login` activity, types the email and password, clicks `login_btn`, waits on `JSession.getInstance().getuserId() == u.id`, and then discards the next started activity. `Phone.login` and `Device.loginAs` repeat the same steps with small differences. `Device.loginAs` is commented as temporary until `TestSupport.loginAs` lands. I'm switching the callers, such as `AppBgTest.setUp`, to `TestSupport.loginAs`, and I'm dropping the local copies. That lets `Ui` shed its imports of `Login`, `TestSupport`, `JSession` and `Db`. I still need to check that `TestSupport.loginAs` leaves the started-activity queue the way these tests expect, since `Phone.login` cleared all of it and `Ui.login` took only one.

Several setting tests click a button and then hand-build the activity it launches. I'm adding `Ui.open(from, id)` for this. It clicks the button, takes the next started intent from the application shadow, resolves the class from the intent's component name, and sets the activity up with Robolectric using that same intent, so any extras carry through. If nothing was started, the intent is null and the helper fails at once. For a test that is the right outcome. The unchecked cast is confined to one local with a suppression.

The dialog text helper reads `d.getView(ModeType.DIALOG_VIEW.TITLE/CONTENT_VIEW)`. I'd rather find `R.id.title` and `R.id.content` on the dialog itself, so the helper depends on the layout the user actually sees and not on `JDialog`'s internal view lookup. The null checks stay in place for dialogs that lack either view. Tests should show that `open` returns a live screen carrying the extras from the launching intent, and that dialog text still reads title and content correctly.